Paying for a won auction repeats the whole MMPay flow that several other payment screens also copy by hand. Each copy handles errors slightly differently. On the auction screen, a payment SDK error always shows its message as a toast, even when that message is empty, so the user can see a blank toast. Other screens already stay silent in that case.

The auction payment should behave like the other payment screens:
- On success, toast that the auction is paid and close the screen.
- On an SDK error, show only its message, and nothing when it has none.
- Handle any other error the default way.

Today `pay()` in `AuctionPayActivity` asks `AuctionService.pay` for the order with the remark and maps it through `transformerJson`. It then flatMaps into `requestMMPay`, subscribed on the main thread, and applies `applySchedulers` and the loading indicator. It finishes with its own `SimpleDisposableObserver`. That observer toasts `forum_auction_paid` and finishes on success. Any `MMPayException` gets `showShortToast(e.getMessage())` with no emptiness check. The scan-pay screen, the life presenter and the shop presenter each carry a near copy of this chain, and they do not agree on the empty-message case. That disagreement is the real defect: the copies drift apart.

I am moving the chain into one static helper in `RxUtil`. It takes an `Observable<PayRequestParams>`, the `MMPay` instance, the view for the loading indicator, and a `Runnable` to run once paid. It does the io subscribe, the main-thread `requestMMPay`, the schedulers and the indicator. Its error rule ignores an SDK error with an empty message, uses the default handling for any non-SDK error, and otherwise toasts the message.

I considered a shared base observer class. I decided against it, because every caller would still repeat the flatMap and the scheduler lines, and those are where the copies already differ. The auction screen then only builds the params from `order.payParams` and passes a callback that toasts and finishes. That lets it drop the `SimpleDisposableObserver`, `MMPayException` and `AndroidSchedulers` imports. The other three callers switch over in the same change. The shop presenter also needs an `observeOn` to the main thread before its `doOnNext` callback, and it probably needs a look to confirm that its success toast is unchanged.

A test should pin down four things:
- A successful payment toasts `forum_auction_paid` and finishes the activity.
- An `MMPayException` with an empty message shows no toast.
- An `MMPayException` with a message shows exactly that message.
- A network or API error still goes to the default `onError`.